The refueling list screen crashes when the station-list response has no saved home or company station. When the user is not logged in, the pull-to-refresh spinner never stops. Setting up the Baidu navigation folder and logging a failed engine init can also misbehave. Missing stations should show as empty labels, the refresh should always finish, and a folder that cannot be created should count as a failed setup.

In the list callback I already copy stationHome and stationCompany into home_station and company_station, but the text views then read list.get(0).stationHome.name directly. A user who has not set a home or company station gets a NullPointerException there. I'll read the name from the copied fields and pass null to setText when a station is absent, which leaves the label empty. In the not-logged-in branch the login dialog opens, but nothing calls listView.onRefreshComplete(), so a pull-to-refresh stays in its loading state. Calling it before showing the dialog fixes that.

The SD-card folder setup ignores the return value of f.mkdir(), so it goes on as if the directory exists. A false result should return false, the same as the exception path already does. In the init-failure callback, Log.e with a null authinfo probably throws, so I wrap it in String.valueOf. Tests should cover a response with null stations that renders without crashing and leaves empty text, and a not-logged-in refresh that completes.